The resource-icon list item binding has constructors whose component parameter uses an unclear type, `androidx.databinding.g_2`, rather than the data-binding component type. Both constructors should accept a `DataBindingComponent`, so the item can be built and bound through the normal data-binding path.

`ItemUiResIconBindingImpl` has a public constructor that calls `ViewDataBinding.mapBindings(bindingComponent, view, 3, sIncludes, sViewsWithIds)` and hands the result to a private constructor. That private constructor passes `objArr[2]` as ivCheck and `objArr[1]` as ivImage to the super constructor. Both take the component as `g_2`, a type whose meaning is unclear. `mapBindings` and the generated base class probably expect a `DataBindingComponent`, so this binding is probably out of step with them. The fix is to change the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The body stays the same, including the three-view mapping and the index order, which the existing comment warns must not be swapped.

The sibling bindings for the photo chooser and the online image items need the same change so they all stay consistent. A useful test would build this item through its binding and check that ivCheck and ivImage get the right views.